The app initializer configures the HTTP library through unreadable member names like `i_2.a`, `i_2.b` and `a_2(...).a`. That makes it hard to tell which setting is the debug flag, which is segmented log printing, and which is the disk cache. I want this setup to use the library's readable names, with the same behaviour as today.

Right now the initializer sets two logging flags on `rxhttp.wrapper.utils.i_2` and builds the cache from `rxhttp.wrapper.cahce.a_2(cacheDirectory, 10485760L).a`. The names say nothing about purpose. The comments help a little: the first flag compares two different string literals, so debug stays off, and 10485760 bytes is a 10 MiB disk cache. I am renaming these references to `LogUtil.isDebug`, `LogUtil.isSegmentPrint`, and `CacheManager(...).internalCache`. The values stay as they are: the `"release" == "debug"` expression, `false` for segmented printing, the same directory and size, and the unchanged `ONLY_NETWORK` policy with a one-minute value.

These names must exist in the library classes themselves. So the declarations of `i_2` and `a_2` and any other callers have to be renamed at the same time, or this file will not compile. The odd `cahce` package spelling I leave untouched, because renaming a package would spread much further than this change. A test only needs to show that the behaviour is unchanged: debug logging is off, segmented printing is off, and the cache points at `cacheDirectory` with a 10 MiB limit.